On the Link3 bill payment confirmation sheet, the amount row and the total payment row are swapped. The bill shows as the total and the total as the bill, and the charge row does not reflect the service charge. The sheet should show the bill, its charge, then the total that is actually debited, so users see what they pay before swiping.

In NetworkViewModel, `amount` holds the total (the bill plus the service charge), which is what the balance is checked against, and `totalBill` holds the bill itself. The confirmation fragment still reads the names literally. It puts `amount` under the amount label and `totalBill` under total payment, so the two figures show in reverse. The charge row reads `serviceCharge`, but the Link3 bill-info handler never fills that from the response. I will set `serviceCharge` there from the data's `serviceCharge`. In the fragment I will swap the two sources, leaving the charge row and the other rows as they are. Renaming the view-model fields might be clearer, but other code probably still relies on `amount` being the checked total, so I leave the names alone.

The test should swipe through a Link3 payment with a 900 Tk bill and a 5 Tk charge. It should check that the currency rows read ৳900.00, ৳5.00 and ৳905.00, in that order, and that the balance drops by the bill plus the charge.